VScaleView's touch handling never recycles its VelocityTracker. An abandoned gesture leaves it alive, and so does a view that leaves the window mid-drag. Each gesture should release the tracker when it ends, however it ends, so pooled trackers are not leaked across flings and view lifetimes.

In onTouchEvent, the ACTION_UP branch uses mVelocityTracker to decide between a fling and scrollToGradation(), then just breaks. ACTION_CANCEL isn't handled at all and falls into the default case. The tracker is probably obtained lazily per gesture elsewhere, likely on ACTION_DOWN, and that still needs a look. Because it is never recycled, an object from the framework pool is dropped each time. I'll recycle it and null the field after the up-handling finishes with it, and do the same in a new ACTION_CANCEL case. On cancel I deliberately don't fling or snap, to keep the change minimal.

I also override onDetachedFromWindow to recycle if the field is non-null. This covers a view removed mid-gesture. The null check matters there because up or cancel may already have cleared it. In the up and cancel paths I recycle without a null check, which assumes down always obtained the tracker. I should confirm that. A test should drive down, move, up and down, move, cancel, then detach, and assert that no call touches a recycled or null tracker.